When the phone has no network and someone opens a look's keyword details that must be fetched from the server, the screen stays silent. The user sees no content and is never told why. When the detail has to be fetched and there is no connection, the app should show a toast saying there is no network (没有网络连接), so the user knows what went wrong.

The existing test in this class checks caching. Opening look 302 with different `modifiedString` values fetches the detail exactly once, whether the value is far in the future, empty, or "yesterday". What it never covers is the case where a fetch is needed and cannot happen. From the user's side that case looks like a screen that loads nothing and gives no reason. The activity probably tries the request anyway and swallows the failure, or skips the request without saying so. I want the user to hear about it. The simplest form is the same kind of toast with the text 没有网络连接 that other screens likely use. I still need to check whether a shared helper already exists for this.

To pin this down I'll extend the test rather than write a new one. I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. Then I set `modifiedString` to "2099-01-01 00:00:00", which is a case the earlier assertions show leads to a fetch. Then I build `KeywordDetailsActivity` with `detailsIntent(listed)` and wait up to 8000 ms for `ShadowToast.getTextOfLatestToast()` to equal that exact text. The network check may happen on a background thread, so the toast has to be posted to the main thread for the wait to see it.